The calendar screens file no longer builds against the rest of the app. It still refers to the day screen's and day card's recomposition helpers by names those classes no longer have. It also reads the settings state's boolean flags (remove-ads, restore-purchase, referral, birthday and privacy-options visibility) by field names that have since been renamed. The file should compile against the current declarations. The day screen, the day card and the settings list should behave exactly as before. Until this is fixed, nothing that depends on this file can build or run.

Three places in the calendar screens file construct classes by hand: the day screen's restart scope, the day card's content block and the day card's restart scope. The screen's restart scope gets a new CalendarDayScreenLambda carrying every argument plus the changed and defaults words. The card body is built by passing a CalendarDayCardContentLambda into h0.b_2.d. The card's restart scope gets a new CalendarDayCardLambda. Further down, the settings list builder reads settingsUiData.removeAdsEnabled, restorePurchaseVisible, referralButtonVisible, birthdayButtonVisible and privacyOptionsButtonVisible. Those names decide which items land in the premium, ad-free, general and legal sections.

The classes these references point at now go by other names elsewhere: ScreenContentLambda for the screen's restart scope, CalendarDayCardContent for the card body, and CalendarDayDetailLambda for the card's restart scope. The new state model even notes that the day screen's state sits "under the restart lambda's name (ScreenContentLambda)". The settings state's booleans have probably moved to an is-prefixed form: isRemoveAdsEnabled, isRestorePurchaseVisible, isReferralButtonVisible, isBirthdayButtonVisible and isPrivacyOptionsButtonVisible. So this file is referring to things that no longer exist, and the build fails here.

I'll point the call sites at the current names and leave everything else alone. I could rename the classes and fields back, or add aliases that forward to the new ones, but that would churn every other user of those declarations and leave two names for one thing. The restart lambdas are easy to get wrong on argument order. Each constructor call keeps its argument list exactly as it is, so the rename only works if each renamed class takes the same parameters in the same order. I still need to check that against each class's constructor, above all the long card lambda with its six changed words and two defaults words. A swapped pair of same-typed callbacks would compile and silently wire the wrong click. The card's restart lambda must keep receiving the already-resolved optional texts, as the comment there explains, so a rerun sees the same values.

On the settings side the logic must not move. The remove-ads entry with the fixed title and remembered wrapper appears only when the label flag is off and removal is enabled. Otherwise the entry uses the view model's label, falling back to an empty string when it is null. Restore is listed only when its visibility flag is set, and the earn-ad-free-days entry only when the referral flag is. Birthday and privacy options are likewise gated on their flags. The ad-free section's remove-ads entry takes its enabled state from the same flag. I'm only swapping the field each check reads, so every condition stays the same. The nearby comments still say restorePurchaseVisible and earnAdFreeDaysVisible. The second is a local variable and still accurate. The first reads as prose, but I may touch it so the wording doesn't mislead.

Other callers of the old lambda class names and the old settings field names probably exist in files I'm not editing. I still need to search the project for them so nothing else keeps the build broken.

For tests, compiling is the first bar. Beyond that, a settings-list test should cover each flag on and off and pin down which items appear, with their titles and enabled state. That includes the two remove-ads paths and the restore and referral entries. A recomposition test on the day card and the day screen should check that each restart rebuilds with the same arguments and callbacks wired to the right clicks.